The full-screen ad delay check in SafariTigerActivity uses only the minutes past the last whole hour, so 125 minutes since the last ad reads as 5. Ads can be held back long after the delay has passed. The check should compare the total time elapsed since the last ad.

Right now elapsedMinutes takes the elapsed milliseconds, divides by 60000 and then applies % 60. That keeps only the minute part within the current hour, and the comment says so: 125 minutes gives elapsedHours 2 and elapsedMinutes 5. The delay check probably relies on elapsedMinutes alone. If so, the remainder makes the measured time go back to zero every hour, and whether an ad is allowed depends on where in the hour the user is, not on how long it has been. I'll drop the modulo so elapsedMinutes holds the whole elapsed minutes, and update the comment to say 125. I'm not mixing elapsedHours back into the check. The total minutes already covers it, and this keeps the comparison the same in form. A negative difference from a clock change still gives zero or negative minutes, and that needs a look.

The same modulo appears in the other activities and in AdCheckRunnable, so all of them get the same fix. A test should pin down a gap of 125 minutes producing 125, and a gap of 60 minutes producing 60 rather than 0.